The screen that shows a member's current position on the map misbehaves in several ways. When the location response can't be parsed, nothing tells the user. An empty location list is treated as valid data. The list of locations is cleared from a background thread, so markers can be dropped or duplicated. Leaving the screen also leaves the location client and connection running. It should report missing data clearly, refresh markers reliably, and release resources on exit.

Right now the fetch thread calls lull.clear() at the start of run(), off the UI thread. The handler that later parses the response adds to lull on the main thread, so the clear and the add race each other. Clearing just before the single-user add, inside the handler, keeps every change to the list on one thread. The multi-user branch probably needs the same check; I still have to confirm how it fills lull. In the single-user branch, a parse failure lands in the catch block, which only logs. I'll add the same "没有位置信息" popup the other branch already uses. The multi-user branch checks only lNewUserLocation == null. An empty JSON array passes that check and draws an empty map with no message, so I'll treat size() == 0 the same as null.

For teardown, onDestroy already destroys the map view and search and cancels the timer. It doesn't unregister myListener from mLocClient, stop the client, or disconnect ConnectOBJ. I'll add those and null-check ConnectOBJ, since it may never have been created. To test this, I'd cover three cases: an empty array response shows the popup, malformed single-user JSON shows the popup, and repeated timer refreshes never pile up duplicate markers. Leaving the screen should also stop location callbacks.